OrderSummaryViewModel, like the app's other view models, has an @Inject constructor, but Hilt cannot create it for an Android entry point. Screens should get it from the standard viewModels()/hiltViewModel-style lookup, with its dependencies supplied by Hilt, as part of moving the app's view models to Hilt.

OrderSummaryViewModel extends ViewModel and has an @Inject constructor that takes OrderSummaryRepository, AppPreferences and more. Constructor injection alone does not let Hilt's view model factory provide it, because Hilt only generates the factory binding for classes marked @HiltViewModel. The other view models in this migration (HomeActivityViewModel, MenuViewModel, OrderDetailsViewModel, CancelDeliveryViewModel and the rest) get the same treatment, so I annotate this class with dagger.hilt.android.lifecycle.HiltViewModel and leave the constructor unchanged. I'm not writing a custom ViewModelProvider.Factory or a multibinding map, since that would repeat what Hilt already generates.

Other pieces still need a look. The fragment or activity hosting this view model probably has to be @AndroidEntryPoint and use by viewModels() rather than a hand-made factory. Every constructor dependency must be bound in a Hilt component reachable from ViewModelComponent. A test should confirm that the Hilt graph builds and that the screen gets a working OrderSummaryViewModel.